Saving a level from the editor loses what I do in it. When I place a unit with the bot choice, the level's text still lists only the object lines it was loaded with. New or changed objects never show up, so a saved map does not match what is on screen. The text should reflect the objects as they currently are, the same way it already does for tiles.

Today Level keeps an objects field, a list of the raw "object ..." lines collected in setText, and getText echoes those lines back after the tile layers. The tiles are written from their current state, but the objects are written from a snapshot. Anything placed into objectGrid afterwards, such as a unit dropped by the editor in edit mode, is missing from the saved text. I could try to keep the string list in sync on every placement, but that duplicates state. The grid already holds the objects, so I'll drop the field, keep the list local to setText for parsing, and have getText walk objectGrid row by row and column by column.

Each non-null cell becomes a line of "object", then col, row, getLayer(), getKind(), and the name, with "left" when getName() is null. For that to round-trip, ObjectSpawner has to report its real kind and direction instead of 0 and null. The output order is now grid order rather than file order, and only one object per cell survives. The LevelTest fixture needs adjusting wherever a field is no longer echoed verbatim, for example a kind of 2 becoming 0. A test should pin down that an object placed through the editor appears in getText, for example "object 25 5 7100 0 left".